Several screens make a title bar, divider, toolbar or web view see-through by passing the bare literal 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent colour, and some sites need a comment to say so. Write these colours so the intent is plain at the call site, with no change in behaviour.

Right now the list-course activity calls setBackgroundColor(0) on rlCommonTitle and viewSplit, and a comment explains that 0 is a fully transparent colour. The same bare 0 turns up in other places: a web view's background, a toolbar and an app-bar title view whose colour is reset when the collapsing layout is EXPANDED or IDLE, and the shared web-view config helper, where "透明" is written beside the call. A magic int like this is easy to misread as black, or as "no colour set". So I want to pass Color.TRANSPARENT and add the android.graphics.Color import wherever a file lacks it. I'd rather reuse the existing platform constant than add one of our own. Its value is 0, so nothing changes at runtime.

In this file I'll keep the comment but drop the "0 is" wording, since the constant now says that itself. Other files also need the Color import if they don't already have it. They probably do in the activities where I'm only swapping the argument, but I'll check that they compile. There's no behaviour to test beyond the screens still showing content behind these views.